BenchSleepTransition no longer matches the current Interaction and ScriptArenaActor APIs. Its constructor's start parameter type is stale. Its pseudo-Z handling goes through an actor-access path that no longer fits. The bench sleep scene needs to compile and behave as before, with the sleeper drawn above the first actor and that override cleared on stop.

Right now BenchSleepTransition takes its start argument as Interaction.StartCallback. It reaches the underlying arena actor through detachFromParent() to set a pseudo-Z. It also treats first() and second() as non-null. The surrounding code has moved on, and sibling scenes are being updated in the same way: the Interaction constructor now expects a StartMode, and first() and second() come back nullable. So I am switching the parameter type and reading the actor through the arenaActor property on ScriptArenaActor.

The behaviour itself should not change. raiseAboveFirst still sets the pseudo-Z to the first actor's worldZ plus 1f, and onStop still clears it with NaN. I am asserting with !! rather than adding null checks. A missing participant at that point means a broken interaction, and silently skipping the Z fix would hide it. Callers that construct this transition probably need to pass a StartMode now, so I will check them. A test should confirm that the second actor's pseudo-Z sits above the first actor's worldZ during the transition and is NaN after stop.